TabPagerContent refers to the tab list, the function interfaces and the unit value through unclear local types such as collections.ContentList, functions.Function1/Function4 and core.Unit. It should use the standard Kotlin and kotlinx immutable-collection types instead, so that it matches the pager and other content lambdas that work with it.

TabPagerContent implements functions.Function4 and keeps isPageContentAvailable as functions.Function1. It stores its tabs as collections.ContentList and imports core.Unit. The sibling classes that cooperate with it are moving to kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions.FunctionN and kotlin.Unit. One example is PagerPageLambda, which casts its list argument and calls get(pageIndex). If this class keeps the old names, the same tabs object would be typed two different ways across the code that uses it. So I am switching the imports and the tabs field and constructor parameter to ImmutableList, and the function types to their kotlin.jvm.functions versions.

The field names, the constructor parameter order and the ComposableLambda fields stay as they are, so only the types change. Whoever constructs TabPagerContent still needs a look, to make sure it passes an ImmutableList. The body probably returns Unit; any old accessor such as Unit.a has to become Unit.INSTANCE, as in ConstrainedRowContent. A test should build the pager with an ImmutableList of tabs, check that the pages render, and check that the lambda returns kotlin.Unit.